Each time the save screen is opened, a new temporary thumbnail file is written and never removed, so these files pile up on disk. Only the latest one should be kept. The app also needs a simple way to write a photo's bytes to a content or file URI that another app supplied, replacing whatever is already there, and to report failure instead of crashing.

FileUtils currently has only the private deleteTree helper near these additions. Nothing remembers the temporary thumbnail files that the save screen creates, and there is no shared way to write raw bytes to a URI. I am adding a synchronized static list that records the temp file in use. When a new file is recorded, every earlier one is deleted, unless the same file is passed again, in which case it is kept. This avoids scanning the cache directory for old files. Delete failures are ignored, though a file that fails to delete is still dropped from the list and so stays on disk. The save-screen code still needs to call this each time it writes a thumbnail.

For writing, I open the output stream through the ContentResolver in "w" mode so the existing content is replaced. A null stream returns false. IOException and RuntimeException, such as a revoked permission, are logged to Crashlytics and also return false. Tests should check three things: recording a second file deletes the first, re-recording the same file keeps it, and an unopenable URI gives false.